The amount fields in the compound interest calculator, and the other finance calculators, break once a user types a decimal part. In locales that use a comma as the decimal separator, "1,5" turns into "15". Everywhere, a fraction typed key by key is probably lost or reshaped on each keystroke, because the whole value is reformatted. Users must be able to type decimal amounts in their own locale and see the whole part grouped while the fraction stays exactly as typed. Separately, leaving a calculator before its calculate button stops spinning must not crash the app.

In the initial amount and monthly investment watchers, `afterTextChanged` strips every character except digits and '.' from the text. It parses the rest as a `BigDecimal` and writes back `numberFormat.format(oldInput)`. That hard-codes '.' as the decimal point. In a locale whose decimal separator is ',', the comma is thrown away. If that locale groups with '.', its grouping dots are taken for decimals. Formatting the full `BigDecimal` also re-renders the fraction. A trailing separator or zeros the user is still typing, as in "12." or "1.50", probably does not survive the round trip, so the user can never finish typing a decimal.

I want the cleaning to follow the locale. First I remove the locale's grouping separator. Then I turn its decimal separator into '.', and only after that drop anything else that is not a digit or '.'. I get both separators from `NumberFormatter`. For output, I format only `oldInput.toBigInteger()` so the whole part is regrouped. Then I append the locale decimal separator and the substring after the '.' exactly as typed, but only when the source contains a '.'. I prefer this to tuning `numberFormat`'s fraction digits, because no fixed setting keeps a trailing separator or a half-typed fraction as it is. Input that `BigDecimal` rejects, such as a lone "." or a second decimal point, already falls into the existing catch, which resets `isFormatting` and leaves the text alone.

The same cleaning and formatting goes into `LoanAffordFragment`'s max EMI field and `EmiCalculatorFragment`'s loan amount field. Those two parse without a try/catch today, so they need one. Otherwise a lone "." would crash them. Separately, `onAnimationEnd` calls `getActivity()` to set the tick icon. If the user leaves before the spin ends, the fragment is detached and this probably fails, so I return early when `!isAdded()`. In `EmiCalculatorFragment.onPostExecute` I still call `rotationAnimator.end()` so the endless spin stops, and only then bail out before touching views or `getString`.

Tests should type key by key, since that is what exposes the per-keystroke reformatting. Ideally one runs under a comma-decimal locale and checks that the field shows the grouped whole part plus the typed fraction, including a trailing separator. Another should press calculate on each calculator, go back before the spin ends, and assert the overview shows without a crash. A recreate check confirms the shown fragment survives a rotation.